The device picker for attaching one of the user's devices to a car (the /onecar/one_car/choose_device route) still depends on the grade screen's presenter and view contract and on the old mine DI module. The rest of the mine screens are moving to a shared network-backed DI module and to reorganized presenters and contracts. This screen should follow the same setup and use a presenter and contract meant for binding devices, so it stays consistent and keeps building.

Today ChooseOneCarDeviceActivity extends BaseListViewActivity with MyGradePresenter as its presenter type and implements MyGradeContract.View. Its injection passes a MineModule into DaggerMineComponent's mineModule builder method. Neither choice fits the screen. It lists the user's devices to attach to a car, but it is wired to the "my grade" presenter. The mine component is also being reworked so that CardPackageActivity, CardPackageDetailActivity, SettingActivity and VerifyFaceActivity hand it a RetrofitModule from the injection.network package. The component itself now imports renamed presenters, CreditPresenter among them.

I will point the activity at CreditPresenter and make it implement CreditContract.BindDeviceView. That keeps device binding under a view interface made for it, not under the grade view. In initLayoutData I will pass new RetrofitModule(this) to mineModule, as the sibling activities do. I could keep referencing MineModule, but the component is probably moving away from it, so the activity would likely stop compiling. The builder method keeps the name mineModule. I still need to confirm that the generated component accepts a RetrofitModule there and that it can provide CreditPresenter.

The activity still imports MyGradeBean, MyGradeTaskBean and ItemGradeViewModel. I need to check whether its callbacks still match what BindDeviceView declares, and whether those grade types are still used. Any MyGradeContract.View methods it overrides have to line up with the new interface. A test should open the route and confirm that injection gives a non-null presenter. It should also confirm the two-column device list loads and that picking a device reaches the presenter's bind path.